Completing a transaction from the preview screen crashes when the order stub has no receiver, as some transaction types probably lack one. The completion should still be reported and the order marked as handed off, with the receiver's number simply left empty.

At completion, PreviewFrag passes stub.receiver().msisdn() into two reporting calls: the transaction-completed event, which also takes the currency prefix, fee, amount and comment, and Analytics.trackTransactionAmountCompleted. When receiver() returns null, the first dereference throws. The fragment then never reaches the line that sets this.completed = true. As the comment there says, onDestroy would then report the order as cancelled, even though it went through.

The fix is to pass null for the msisdn when there is no receiver, at both call sites, and keep the rest unchanged. Putting an early return or a guard around the whole block would lose the analytics and skip the completed flag, so I'm not doing that. I still need to check that both tracking methods handle a null msisdn without dereferencing it. A test should complete an order whose stub has a null receiver, then check that there is no crash, that both tracking calls fire with a null msisdn, and that completed ends up true.